The confirmation dialog class used for delete, clear and replace prompts is named and used as though it only ever confirms, which misdescribes it. I want it to read as a general message dialog everywhere it is used, including the paper delete listener, with unchanged behaviour.

PaperDeleteClickListener keeps a reference to the dialog that asked the user to confirm. It imports ConfirmDialog, stores it in a final field and takes it in the constructor, probably so it can dismiss the dialog on click. The dialog class is being renamed to MessageDialog in com.jalrira.launcher.fancy.view. Callers then set its text with setMessage instead of onNameChosen. So every listener that holds one has to switch its import, field type and constructor parameter together, or the project won't compile. I could keep an alias subclass named ConfirmDialog, but that would leave two names for one thing, so I'm doing a clean rename.

The same edit applies to the sticker clear and replace listeners and to DeleteConfirmListener. The code that builds the dialog and passes it into PaperDeleteClickListener, probably in PaperEditActivity, still needs a look. Behaviour should stay the same, so I'd check that confirming a paper delete still removes it and closes the dialog.